The user record model behind the comparison history graph has been reworked, and this fragment still calls the old record accessors (best distance, time, calorie and step, plus their sums), which no longer line up with it. The graph needs to keep working for the distance, time, calorie and walking workout types: bars scaled to the record value for the active type, and the best and average figures shown alongside. The related device, sensor and profile call sites elsewhere are being moved to their reworked accessors at the same time.

Today the fragment reads the record in two places, and both branch on `mWorkoutType`. When `mUserRecord` is non-null, `mCurrentMax` is set from the record's best value for the active type. The distance value is passed through `getDistance` first. Bars are scaled to that maximum. Later, for each type, `mAvgValue` is a record sum divided by `mSummaryList.size()`, and `mBestValue` is the best value again. After that the bar colour and log type are set. Every one of these reads goes through `getBestDistance`, `getBestTime`, `getBestCalorie`, `getBestStep` and the `get…Sum` methods, and those are what no longer match the record model.

The fix is to move each branch to the accessors the record now offers, keeping everything else alone. For best and max, distance now reads `getPace`, time reads `getHeartRate`, calorie reads `getCadence` and walking reads `getStride`. For the sums, distance reads `getTotalTime`, time reads `getTotalSteps`, calorie reads `getTotalDistance` and walking reads `getCalories`. Several of these names don't obviously describe the quantity the old call returned. Before I trust the graph, I need to check what each accessor actually holds in the record model and make sure each one gives the figure that branch needs. I'll keep the `getDistance` conversion on the distance branch, as it is now. The colours, `setShowLogType` calls and the average dividing by the full summary count (not the 19 shown bars) stay as they are. I'm not adding an adapter layer over the record, because the sibling classes are also being pointed straight at their new accessors, such as `getBatteryLevel` on `DeviceInfo` and `getSensorStatus` on the sensor controller.

The edge cases don't change with this. The first block is guarded by the null check on `mUserRecord`. Whether the average and best block has a matching guard, and whether `mSummaryList` can be empty there, still needs a look. If either can happen, the division by `mSummaryList.size()` or the record access could fail. The value-wrapping accessors are dereferenced with `getValue()` right away, so if the reworked record can return null for any of them, that would throw too. It is also worth checking whether the sum accessors return integral types, because integer division would truncate the average.

A test should build a user record with distinct known values and a summary list of known size, then run each of the four workout types. It should check three things. First, `mCurrentMax` and `mBestValue` come from the same accessor for a given type. Second, the distance values go through `getDistance`. Third, the average uses the full summary count. Running the same record through all four types also shows whether each branch reads the figure it should.